When a database helper is created in replace mode with a higher version than the database already on the device, the bundled file should fully replace the older database, and the opened database should report the new version. Today that replacement is not reliable. A test should prove the behaviour end to end.

Today replace mode does its work in onUpgrade. It calls copyDataBase while SQLiteOpenHelper already holds the old file open. Writing a fresh file under an open connection gives no firm guarantee about what the handle sees afterward, so the old rows can survive and the upgrade becomes unreliable. A better point is createDataBase, when the file exists but is not yet open. There I open it read-only, read its version and close it. Only if that version is below DATABASE_VERSION do I delete the old database and copy the bundled one in. onUpgrade then does nothing for replace mode, though it still skips entry hooks and SQL scripts in that mode. The copy in onUpgrade cannot simply stay: once it runs against the open handle, the file has already been disturbed.

One edge case is the bundled file's own stored version, which may be below the new version. If so, SQLiteOpenHelper probably still calls onUpgrade, and the empty replace branch then leaves it alone. The test needs a bundled "upgradetest" asset whose history table holds only the stub 'old'. First it opens version 1 and inserts 'mine'. Then it reopens at version 2 and checks that group_concat(stub) is exactly "old" and getVersion is 2.